The settings screen, and other screens, draw every text label through a text helper with a one-letter name, `TextKt.b`. At least one screen reaches what looks like the same helper through a snackbar class instead. A reader cannot tell from the call that it draws a text label, and the two spellings hide that they are one thing. I want every plain text label to go through the text helper under one clear name that says what it does. Arguments, strings and on-screen behaviour should stay exactly as they are. Only the readability and consistency of the calls should change.

Every label in this settings content goes through `TextKt.b`. That covers the "No one is blocked." placeholder when `snapshotStateList` is empty, each blocked node's `label()` in a `WeightModifier(1.0f, true)` row, and the "Not set" fallback. It also covers the release-name line joined with " · ", the dialog titles and bodies, and the "Alpha (online)"-style status text built from `BlockState.status.getValue()`. Each call passes the same long positional argument list, ending in the composer, a flags value of 6 or 0, a second int, and a mask such as 262142 or 241660. The name `b` tells a reader nothing about what the call does.

The problem is naming, not behaviour. A call like `TextKt.b("Chats", ...)` only reads as a text label because the string literal gives it away. Where the first argument is a computed value, such as the `JoinToStringHelper.e0` join, the call looks like any other helper. The relay screen makes it worse by calling `SnackbarKt.text` with the same argument shape and masks. That suggests the same composable reached under a second, misleading owner. I still need to confirm `SnackbarKt.text` and `TextKt.b` really are one function before I fold them together.

I'll rename the function to `Text` on `TextKt` and update every call site to `TextKt.Text`. I could add a well-named wrapper that forwards to `b`. That would leave two names for one thing and add a stack frame to every label in a composable path. A wrapper also has to repeat the default-mask handling exactly, which is easy to get wrong. A straight rename keeps the signature, the parameter order and the bit masks the same, so nothing the composer sees changes.

There are a few edge cases. `TextKt` may hold other members named `b`, or overloads with different arities. In this file every label call uses the thirteen-parameters-plus-composer form, so I rename only that one and check for siblings that would still resolve to `b`. Flags and masks must carry over untouched. The calls that pass 0 instead of 6, like the `nodeInfoOrDefault.label()` row and the computed release string, differ on purpose from the literal-string calls. The `(String)` cast on the status value keeps its current behaviour, because only the callee name changes. The replace-group keys passed to `composer2.V` stay as they are.

Other code has to move with this. The onboarding content lambda uses the same helper for its region prompt, Save button and Bluetooth label. The menu item content uses it for "SMS relay" and "Your devices". The relay screen's `SnackbarKt.text` calls become `TextKt.Text` too, including the ones that pass a typography style or colour with the 131066 and 131070 masks. Other files probably call `b` as well, so I'll let the compiler find every leftover reference instead of relying on a text search.

For tests, the build itself is the main check, because a missed call site won't resolve. Beyond that, a UI test on the settings screen should confirm that "No one is blocked." appears when the blocked list is empty. It should also check that a blocked node's label still renders, and that the status line still reads as the display name followed by the status in parentheses. A matching check on the relay screen should confirm its intro text and the "Create a private room for the relay first." hint still show when there are no rooms.